The Compose dispatcher that switches on `index` to run one of several composable bodies talks to its `Composer` through one- and two-letter calls such as `C`, `n`, `I`, `H`, `D`, `r` and `o`, plus an unclear empty sentinel. Nobody can review these branches or safely edit them without decoding each call first. I want them written against the readable Composer API, matching the other Compose files being updated alongside it. Behaviour must not change: the same skip gating, the same remember caching, and the same paired group calls.

Several cases in `invoke` follow the same shape. Each casts `obj` to a `Composer` and `obj2` to the `changed` int, then asks `composer.C(changed & 1, (changed & 3) != 2)` whether the body should run, and calls `composer.n()` when it should not. Inside the bodies, cases 3 and 6 build a memoized callback with `I` to test whether an instance changed, `H` to read the slot and `D` to store a new value. They compare the slot against a local `empty` taken from `Composer.Companion.a`. Case 6 also brackets the painter lookup with `r(-2050850358)` and `o()`. Cases 0, 3, 5, 6 and 9 all use the same `(changed & 3) != 2` gate.

The problem is only readability. These names tell a reader nothing. The related files already use `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup` and `Composer.Companion.getEmpty()`, so this dispatcher should use the same vocabulary. Then the restart/skip pattern reads the same everywhere.

The one step that is more than a rename is the gate. In the target API the boolean condition comes first and the `changed & 1` bit second, so each call becomes `shouldExecute((changed & 3) != 2, changed & 1)`. I have to move the arguments, not just the method name. Otherwise the int and boolean would be swapped, and either compilation fails or the skip logic quietly inverts. The expressions stay exactly as they are. Only their position changes, so the false-only-when-low-bits-equal-2 behaviour described in the comment still holds. I could have added a thin helper that keeps the old argument order. But that would add a second spelling of the same idea, and the other files clearly call the API directly.

For the remember blocks, the order must stay read, compare, then write. `changedInstance(...) | changedInstance(...)` in case 6 uses the non-short-circuit `|`, so both slots are still consulted. Then `rememberedValue()` is read, and `updateRememberedValue` runs only when something changed or the slot holds the empty sentinel. `empty` is now `Composer.Companion.getEmpty()`. That local's declared type still needs a look so the comparison against `remembered` compiles as intended. In case 6, `startReplaceGroup` and `endReplaceGroup` must remain a balanced pair around `painterResource`, with the same key. The nearby comments still say "r and o" and "n()", and they need a look so they match the new names.

Beyond this file, every caller of the old short names has to move together. At least the order-cancellation sheet, the OBB view and the rating-feedback lambda are affected, and other dispatchers probably are too. Whatever maps the short names to the readable ones must already expose `shouldExecute` with the boolean-first signature. I still need to check that, because that signature is what makes the argument swap correct. Cases 1, 2, 4, 7, 8 and the default branch use none of these calls at these positions, so I leave them alone.

A test should pin down the gating. With `changed` equal to 6, a case such as 0 or 3 must take the skip path and emit nothing. With 7 or 0, the body must run. For case 3, recomposing with the same `delistedProductsViewModel` must reuse the stored `SwitchedCallback`, and a new instance must replace it. For case 6, the same applies when either the coroutine scope or the `TooltipState` changes. Group balance in case 6 should also be covered, so that a mismatch fails loudly.